When the video list comes back empty, the screen shows the empty frame but still shows the old rows, the loading spinner, and the previous "videos" count. The empty state should show zero videos, with no stale rows and no spinner, so users aren't misled.

Today the empty-list branch in VideoListUpdater only does a few things. It applies when the list is non-null and its size is 0. It makes adFrame visible, hides the grid/list toggle and the sorting button, and returns early. Everything else stays as it was. owner.videoList still holds the previous entries. The RecyclerView bound as tvAd keeps showing them. The ProgressBar bound as appIcon may still be spinning. The headline count text still reports the old number. That stale state is the bug.

I'll fix it inside that same branch rather than let the empty case fall through to the general path, since that path probably assumes there is data. In the branch I clear owner.videoList, hide the spinner and the RecyclerView, and set the headline to list.size() plus the videos_count string, which gives "0 ...". The shared lists stay untouched, and I'm keeping that deliberately. A null list still takes the else branch. A test should load a non-empty list, then an empty one, and check that videoList is empty, the spinner and rows are gone, and the count reads 0.